The card reader driver class no longer builds against the reorganised shared library. Packet, hex and ID-card decoding types have moved to new packages, and several settings, server-picker, SDK-manager and packet methods now have different names. The other readers (NFC, OTG, SR OTG) are already being moved to the new layout, so this driver must follow. It should compile and behave exactly as before. OTG reads, fallback to backup servers, power-on and power-off, reader name, serial and device info, and ID decoding callbacks must all keep working. No behaviour should change.

Right now the driver imports ApduPacket from com.renletro.protocol, and HexUtils plus the IdCardDecodeListener, IdCardDecoder and IdCardParser trio from com.renletro.decode. Neighbouring readers are moving to com.renletro.packet for the packet, com.renletro.util for HexUtils and com.renletro.codec for the decoder types. This file keeps the old paths, so it won't resolve. I also expect it to fail on the renamed members. Every reader command builds an ApduPacket with expectCommand. The card reply is loaded with load. Hex goes through HexUtils.toHex and fromHex. Decoded cards round-trip through IdCardParser.serialize and deserialize. The read path stamps settings with setSerialNumber, setReadMode(2) and setMessage(""), and fetches servers with getServerList. The fallback block asks serverPicker.getProfile() for a name and backup servers. initReader calls SdkManager.withConfig.

I'll treat this as a rename pass, not a redesign. Each call maps to its counterpart in the new API. expectCommand becomes setSubCommand, load becomes parse, and toHex and fromHex become toHexString and hexToBytes. serialize and deserialize become toJson and parse. The settings calls become setSn, setMode, setLastMessage and getListeners, and withConfig becomes configure, which matches what the NFC reader now calls. I could wrap the new API behind small adapters and leave the old names alive in this file. That would leave two vocabularies side by side, and the sibling readers are being switched directly, so I'll switch this one the same way.

The part needing the most care is the backup-server fallback. Today it runs when the alliance is not "china_telecom" and the profile name is non-null and non-empty. It then walks a copy of the profile's backup servers, calling sam.setServer and runTransaction for each until one returns 0. In the new config, the guard becomes getConfig().getPresetHost(), with the same null and empty checks, and the list comes from getPresetServers(). I still need to look at whether a non-empty preset host means the same thing as a named profile did, meaning a preset is configured. If it doesn't, the fallback could start or stop firing in cases where it didn't before. I'll update the explanatory comment to speak of the preset list and preset host.

setSubCommand also needs a check. It must still tell transCmd which reply command to accept, as expectCommand did. powerOn still returns data only when the status is 0 and getCommand() equals 0xf1. getReaderName still tries 0x2e and drops to 0x28 only on empty data. If the new setter only fills a field on the outgoing frame instead of setting the expectation, those replies could be matched differently. The arguments for toHexString keep the same (bytes, 0, 0, length) shape, so the log output should stay identical if the new method is a straight rename.

One more thing: maxRetries becomes public instead of private. Probably some other class in the rework reads or tunes it, so I need to find who. Its default of 2 consecutive failures before switching servers stays as is. Beyond this file, the NFC, OTG and SR OTG readers take the same import moves. The OTG driver also changes the packet accessors (toBytes, parse) and a few helper names (logMessage, FrameCodec). The SR OTG reader switches addServer to addListener, which matches getListeners here.

Compiling the module is the first check. After that, tests should pin down several things. The OTG read should still set serial, mode 2 and an empty message before opening. The fallback loop should run only when the alliance isn't china_telecom and a preset host is set, and it should stop at the first result of 0. powerOn should return null unless the status is 0 and the command is 0xf1. getDeviceInfo should still give 16 bytes of hex with six leading zero bytes. A card passed through toJson and back through parse should arrive at the listener unchanged.